Several vehicle and message screens misbehave with a live fleet. If the vehicle list (or the driver list) is left while it is still waiting for the fleet's entities, it stays empty when the user comes back. A TM3G user who also has the text service sees no messages link on a vehicle without DispoPilot, although the text messages would work there. Refreshing a text message list misses dispatcher messages older than the vehicle's newest message. Auto-refresh of message lists should run only while a list is shown, and once per list. All of this should be covered by tests.

The list's background wait loops until the fleet's vehicles are stored, then reads them only if `isRunning` is still true and the fleet id is numeric. If the screen is paused or stopped during the wait, the task returns nothing useful. Nothing restarts the wait, so when the user returns the list stays empty even after the data has arrived. The fix in the list activity makes `isRunning` volatile because the worker thread reads it. A left wait now returns null, and the UI callback either restarts the wait at once if the screen is running again, or records that it stopped so that `onResume` can restart it. I prefer this to simply dropping the `isRunning` check. Without that check the task would touch a stopped activity's views. Restarting on resume also keeps the loader callback setup in one place.

To test this I need a helper that both the vehicle and the driver tests can share. It pauses and stops the controller, waits past the wait's 2 s sleep so the worker notices the left screen, loads the fleet, and then restarts and resumes. I make it a public static method so the driver test can import it. The vehicle test clears the vehicles first, builds the list with the fleet extra, calls the helper, and waits for three rows. The timing is the fragile part. Waiting roughly 3 s covers one sleep, and `TestFleet.waitFor` absorbs the rest.

In the vehicle detail, a TM3G user currently gets the messages link only when the vehicle has DispoPilot. Without DispoPilot, TM3G messaging cannot work, but the TM2G text service can if it is enabled. So the link should appear when DispoPilot is present or TM2G is enabled. The click target must then depend on DispoPilot too: `VehicleMessageListActivity` for DispoPilot vehicles and `VehicleMsgListActivity` otherwise. The existing detail test asserts that the cell is hidden for this user, so I replace that assertion. It should now check that the cell is shown and that clicking it starts `VehicleMsgListActivity`.

For the text message refresh, the problem is probably that the refresh asks the server only for messages newer than the newest stored one. When only the vehicle's recent texts are stored, the dispatcher's older texts never arrive. My test loads the vehicle's messages of the last day through `VehicleMessageDataLoader` and waits until `MessageService` has them. It then opens the list, waits for "Loaded, leaving Stuttgart", calls `refreshFBDataNow`, and expects both the dispatcher's reply and the older instruction. Rows show only the first 30 characters, so the expected strings are cut to that length. The refresh logic itself is in the message activity, and I still need to look at exactly how it picks its start date.

The auto-refresh of the message lists probably starts a refresher on every resume without stopping it on pause. That would leave refreshers running behind hidden screens and stack a new one with each return. I pin this down by observation. I enable `PREF_AUTO_LOAD` with update interval index 4 and open one list per test vehicle, using the DispoPilot list class for the DispoPilot vehicle. Then, twice, I stop all lists and wait until `AsyncTask.THREAD_POOL_EXECUTOR` has no active threads, and resume them and wait for exactly one active thread per list. The loop runs twice so that a second resume cannot double up. At the end I destroy the lists so that no thread leaks into later tests.

The driver side needs the matching changes: the same restart for its list, and a detail screen that waits until the driver's vehicle is stored. Its tests reuse the helper above.